The inner class that represents one queued write in BleConnectionManager is named Request2. The "2" suffix says nothing about what it is and makes the queue code harder to read. The class should carry a plain, descriptive name that matches its role as a single queued request.

BleConnectionManager keeps its pending writes in a ConcurrentLinkedQueue of Request2 and tracks the active one in mCurrentRequest. enqueueRequest builds a Request2, sets its data and response callback, and adds it to the queue. The class's own doc comment describes it as one queued write whose complete flag is set once it gets a reply, fails, or is skipped. The suffix is unclear and adds nothing, so I am renaming the type to Request. I am changing only the name. The fields, setters and queue handling stay as they are.

The field type, the queue's generic parameter and the construction in enqueueRequest all have to follow the new name. Because Request is a public inner class, any code outside this manager that refers to BleConnectionManager.Request2 also has to change. I believe nothing else in the project uses it, but I still need to check. I also need to check whether a Request import from another package in this file would now clash with the inner name. No new behavior needs a test, since this is only a rename. Compiling cleanly and the existing queue tests still passing is enough.